Two spots in the video preview activity tests are hard to read. In the pause test, a bare ticksInASecond() call whose result is thrown away looks like a leftover. In the theme-change test, a single placeholder frame file is named as if it were plural. Both should say plainly what they mean, so future readers don't misread or "clean up" the tests.

In the pause test, right after the click that pauses playback and the check that videView is no longer playing, there is a call to ticksInASecond() whose return value is ignored. Only then does the test assert that the next second has zero ticks. The discarded call matters: a tick already posted before the pause still runs once, so the test drains it first. Without a note, it reads like dead code someone might delete, and then the zero assertion would probably fail. A short trailing comment stating that reason is enough. Restructuring the timing logic is not needed, because the test's behaviour is correct.

In doneAfterAThemeChangeSavesTheVideoWithTheThemeAndPlaysIt, the variable frames holds a single file, frame_0_0.jpg, in FileUtils.tempDir. It stands for a stale frame left over from before the theme is picked, and the test later asserts that tempDir no longer exists. I am renaming it oldFrame to match that role. Every use of it changes with the rename. No assertions or behaviour change, so the tests should pass exactly as before.